The robolectric test device's default apps are only a browser, settings and a calculator. The launcher's first-start fill treats the calendar and the clock specially: it looks them up by component name and puts them in the hotseat beside the app button. No test can check that today because neither app is ever installed. The default apps should also include a calendar and a clock, installed under the real component names the launcher looks for.

Right now installApp takes a package name and label, and it always builds the activity as packageName + ".Main". That works for the browser, settings and calculator, but the launcher matches the calendar and clock against string resources, calendar_component_name_string and deskclock_component_name_string. Those probably name com.android.calendar.AllInOneActivity and com.android.deskclock.DeskClock, and that still needs a check against the resources. A ".Main" activity would never match them, so the hotseat path would go untested. I'll add an overload of installApp that takes a ComponentName. The existing String version will delegate to it, so current callers and their ".Main" components don't change. installDefaultApps will then install Calendar and Clock with their real class names. I prefer this to adding a class-name parameter to every call, because it leaves the old signature alone.

A test should pin down the first-start layout. With the defaults installed, the calendar and clock land in the hotseat and not in the desktop cells. Everything else, Browser, Calculator and Settings, fills the desktop. The new entries also turn up in loadAllApps and come out sorted by label. Tests that count the default apps may need updating, since there are now two more.